The SMS content observer only does anything when the repository it is given is the concrete implementation. It reaches into that class's coroutine scope and builds the status-sync job itself. With any other repository, such as a fake in tests or a future implementation, a change to the SMS table silently triggers no sync. The observer should request a status sync through the repository abstraction so every implementation is honoured. It should also be injectable, so it can be wired like the rest of the app instead of built by hand.

Today `SmsContentObserver` debounces changes and launches a coroutine. Inside it, a `when` checks whether `repository` is `app.conversation.SmsRepositoryImpl`. If it is, the observer switches into that repo's `coroutineScope` and runs `SyncMessageStatusJob(repo).execute()`. If not, nothing happens. That type check is the cause: the observer knows about an implementation detail it shouldn't. I'll depend on the domain `SmsRepository` interface instead (`com.message.app.domain.repository`) and call a `syncMessageStatuses()` operation on it. That method has to be declared on the interface. `SmsRepositoryImpl` probably implements it by running the existing job in its own scope, which keeps the choice of dispatcher inside the repository. Once that's done, `withContext` is no longer needed here. I considered adding more `is` branches, but that only spreads the coupling further.

I'll add `@Inject constructor` so DI can supply the observer. I'm also renaming `SMS_URI` to `OBSERVED_URI`, so the registration sites that reference the old constant need updating. The try/catch that swallows exceptions and the cancel-on-newer-change behaviour stay as they are. A test should register the observer with a fake repository, fire `onChange` twice in quick succession, and check that `syncMessageStatuses` runs exactly once after the delay. It should also check that an exception thrown by the fake doesn't crash anything.